In the points intro dialog, the local variable that holds the Continue button is misspelled as `btnContine`, which makes the dialog setup code harder to read and search. Correct its spelling so it matches the `btnContinue` view ID it is bound to, and leave behavior unchanged.

In `PointsIntro`, the dialog's view setup fetches the Continue button by `R.id.btnContinue` and stores it in a local `Button` named `btnContine`. Later in the same setup, that local gets the click listener that calls `clickListener?.onContinueClick()` and cancels `introTimer`. The misspelling is only cosmetic, but it breaks searches for the continue button. It also makes the local look unrelated to its layout ID, unlike `btnSkip` and `btnShowMeAgain`, whose names match their IDs.

The fix is a plain rename of the local to `btnContinue`, applied at the declaration and at the `setOnClickListener` call. It is a method-local variable, so nothing outside this setup code can refer to it. I don't need to touch other usages, layout files or callers. Behavior stays identical, so no new test is needed. Compiling the class is enough to confirm that both references were updated consistently.